On the name-entry screen shown before the score table, pressing 5 to type a letter (such as K by tapping twice) leaves the screen and jumps to the score table instead of entering the letter. Name entry should accept every multi-tap key, including 5, and only the left soft key should confirm the name and move on.

In state 24, GameScreen calls enterName() and then checks the general `left` flag to go to screen 34; otherwise `right` goes to screen 3. The `left` flag probably covers more than the left soft key, likely also key 5 as a select action. That is harmless on menus, but here 5 is a multi-tap letter key, so the first tap both feeds enterName() and leaves the screen. I won't remove 5 from `left` everywhere, because other screens probably rely on it. Instead, this one branch should test the raw left soft key with isPressed((byte) 3), which the new comment says is the only key that should go on. The `right` branch stays the same.

The test starts from state 12, calls initScreen(), and uses the left soft key to reach state 24. It taps 5 twice and then 2, and expects "KA" in nameChars up to textLength. Then * clears a character and 0 adds a space, giving "K ". A left soft press should lead to state 34, and another should lead to state 3.